When no diff package is registered, asking the diff factory for the active factory fails with an exception rather than reporting that there is none. Callers should just get null back so they can check for a missing package without exception handling.

DiffFactoryImpl.getPackage looks up DiffPackage.packageURI in RefRegister and casts the result. When nothing is registered under that URI, RefRegister.getPackage throws PackageNotRegisteredException. That exception escapes getPackage, and probably getActiveFactory too, since it probably goes through getPackage. I want getPackage to catch that specific exception and return null. getActiveFactory can then report "no factory" the same way it presumably already does for a null package. Catching only PackageNotRegisteredException keeps other failures, such as a bad cast, visible. Making every caller of RefRegister handle the missing case would spread the fix, so I am not doing that.

The metamodel test should pin this down. It registers null under "diff.xmi", which is probably the packageURI, and asserts that getActiveFactory returns null. It then restores the real package in a finally block so later tests still see the registered diff package.